The session accessors carry a stray "2" suffix (getUserInfo2, getToken2, getUserId2, getRole2), and callers across the app use those names. This is unclear and inconsistent. All callers should use the plain names so the session API reads cleanly and stays uniform.

Right now this web view activity reads the current user through UserSession.getUserInfo2. When webViewBean.isAttachToken() is set and the URL is not empty, it appends UserSession.getToken2. The separator is "&" if the URL already contains "?" and "?" otherwise. The suffixed names are probably a leftover, and they don't say how these calls differ from the plain ones. I'm moving callers to getUserInfo, getToken, getUserId and getRole. The URL-building logic stays exactly as it is. Only the accessor names change.

This has to happen project-wide or the build breaks. That includes the org web view activity, OrganizationActivity, VoiceActivity, UserMessageDetailActivity, NewFindFragment, MilieuFragment, the settings test and other callers. I still need to confirm that the plain-named methods in UserSession return the same thing the "2" variants did, and that no old references remain. For tests, the existing UserSettingTest assertions on cellphone, area code, privacy fields and token should keep passing through the renamed accessors. A check that the web view URL gets the token with the correct "?" or "&" separator would also help.